The hull loading tests reset the static hull and variant state before they load specs, but they never clean it up afterwards. Hulls loaded by one test class stay around and can leak into later tests. Each test should leave that state clean when it finishes, and the reset itself should be defined in one place.

Right now ShipRolesTest and HullLoadingTest each repeat the same four-step reset just before SpecStore.loadSpecs(null). The four steps are: clear HullSpecRegistry, clear the variants in HullVariantRegistry, set ShipHullSpreadsheetLoader.firstLoad back to true, and set ShipHullSpecLoader.variantSpecsEnabled back to true. Because these are statics, whatever a test loads stays in place after it ends. Any test that runs later and does not reset first would see leftover hulls, and the result would depend on test order. Keeping two copies of the reset also means one can drift from the other.

I'll put the reset into a static clearHulls on DataFolder, since that is the test helper both classes already use to set up data. Both tests will call it before loading, as they do today, and will also call it from an @After method. That way state is wiped after each test whether it passes or fails. The ShipRolesTest test should still load roles and pick by weight exactly as it does now.